The generated factory that is meant to supply the app's main data source still builds and returns the old SyncStore. The wiring around it now expects the newer data source type from the data package, so the factory hands out the wrong object and the graph cannot be satisfied. The factory should build and return the data source the rest of the app now depends on. It should keep the same six dependencies and the same behaviour.

Today SyncStoreFactory's static newInstance resolves six providers in argument order: UserSettings, DiskDatabase, MomentsStore, FeedProvider, FilesProvider and EventSink. It passes them to a new SyncStore. get() calls newInstance with its fields and returns that SyncStore, building a fresh one on every call with no caching. The command registry now imports DataSource2 from ru.yandex.blackwolf.data where it used to import DataSourceCommand. Whatever injects this binding therefore probably wants DataSource2, and a factory typed to SyncStore no longer fits.

The smallest fix is to change the constructed and returned type in newInstance and get() to DataSource2 and keep everything else. That means the same providers, the same resolution order, and the same fresh-instance-per-call behaviour. I also update the two doc comments that name the built type. I keep the class name SyncStoreFactory rather than renaming it, because renaming would ripple into every component that references the factory. ExperimentConfigFactory gets the same kind of retargeting while keeping its name and method names. This assumes DataSource2 has a constructor that takes exactly these six types in this order, which I still need to confirm. I also need to check that DataSource2 is visible here, either through the same package or an import. Any consumer that still reads the result as SyncStore will need updating too.

A test should pin down four things. get() returns a DataSource2. Two calls return distinct instances. Each provider's get() runs once per call, in argument order. If one provider fails, the test should show that construction stops before any DataSource2 is created.